In the account-unbind children list, the child avatar is loaded through a Glide chain written with single-letter calls such as b, a and d, with DiskCacheStrategy.a for the cache setting. Nobody can tell what the chain does or safely edit it. It should use Glide's readable public API, matching how the other screens load avatars, and behave the same.

Right now AccountUnbindChildrenAdapter loads cur.getPicURL() into the CircleImageView ivAvatar. It uses Glide.b(mContext), .a(url), .a(RequestOptions) and .a(picView). The options are .d(), .a(drawable), .b(DiskCacheStrategy.a) and .a(false). The same one-letter pattern appears in ChildInviteRemindActivity, FamilyMemberListAdapter, FamilyMemberInfoActivity and MineFragment, and those are being moved to the named API in the same effort. Reading them together, d() is circleCrop, a(drawable) is placeholder, b(strategy) is diskCacheStrategy, a(false) is skipMemoryCache(false), DiskCacheStrategy.a is ALL, and the outer calls are with, load, apply and into.

I'm keeping the option order and the values exactly as they are: circle crop, the common_ic_default_picture_circle placeholder, disk caching of everything, and the memory cache left on. I'm not adding an error drawable the way MineFragment has one, because that would change behaviour. The one-letter names are unclear, so I'm mapping them from those sibling files rather than guessing. Nothing can be unit-tested here. A quick manual check should confirm the avatars still appear round, the placeholder still shows, and the build compiles against the real Glide API.